The memcached cache manager registers its built-in cache as "default", but getDefaultCache looks up "defcom". With no unnamed configuration, getDefaultCache returns nothing, so callers relying on the default cache fail. The built-in cache should be what getDefaultCache returns.

Right now afterPropertiesSet builds a MemcachedConfigurator named "default" and adds it. getDefaultCache, however, reads caches.get("defcom"), and "defcom" is the name given to configurations that have none. So the built-in cache is never found as the default. getDefaultCache returns null unless someone happens to add an unnamed configuration. Anything that clears or reads the default cache, such as a bare @ReadCache, probably breaks on this.

I'll name the built-in configuration with the existing Cache.CACHE_DEFAUL constant. It probably holds "defcom", which keeps it in line with the lookup and with how unnamed configurations are named. Changing the lookup to "default" instead would split the default cache away from unnamed configurations and annotations that use the shared constant. The literal "defcom" in getDefaultCache could also become the constant, but that isn't needed for the fix. The two stale comments about the mismatch go.

One point still needs a look: a user configuration without a name would now land on the same key as the built-in one. I need to check how addCache handles that.

A test should check two things. First, that getDefaultCache() returns a cache whose name equals Cache.CACHE_DEFAUL. Second, that getCacheList() counts the built-in cache plus the custom ones.